The ConfigSyncListener definition looks up its Registry through a qualifier reference that no longer matches how the qualifier is exposed. It needs to resolve against the key under which the authorized Ktorfit registry is actually declared, so the listener registers with that registry at startup.

In the singleton case of DefinitionFactory, the lambda fetches a Registry from the scope using the qualifier ConfigKeys.AUTHORIZED_KTORFIT, builds one ConfigSyncListener, and registers it with that registry. The comment says the lookup deliberately targets the authorized Ktorfit qualifier rather than the default binding. The problem is the reference itself. ConfigKeys now appears to expose this qualifier as authorizedKtorfit, probably alongside other keys such as fileDir, so the old name no longer points at what the registry is bound under. The lookup has to follow the qualifier's current name.

I only rename the reference. I keep the qualified lookup, because dropping to a null qualifier would silently pick up the default Registry, which is exactly what the comment warns against. I still need to check that the registry is declared under the same ConfigKeys.authorizedKtorfit key and not a separate one, or resolution fails at creation. A test should resolve the listener and confirm it is registered exactly once, on the qualified registry and not the default one.